Fight outcomes and saved marks go wrong in a few places. A mark stored for tier 2 cell 35 leaks onto tier 23 cell 5. A monster that the hero cannot hurt, or whose fight costs exactly all his blood, should never count as a win. On death, the saved blood should be the amount held before the killing blow. These behaviours need tests that pin them down.

Mark keys are built as a space, the tier and the cell run together. So tier 2 cell 35 and tier 23 cell 5 both become " 235", and loading one overwrites the other. Putting a separator between tier and cell in every key fixes this. In the existing tier-2 test I add a check that xiaoshi[23][1][5] stays 0 after tier 2 is reloaded. In Dongfa, damage equal to current blood passes the `<=` check and is simply subtracted. It should instead take the death branch, where isblood keeps the old value and blood drops to 0.

The new test covers both fight cases on tier 2's cell 37. With def 40 and atk 10, the hero outlasts the monster's attack of 35 but cannot get past its defence of 17. The prompt must appear with Const.whether false. With atk 30, def 30 and blood 40, the loss is 40, exactly all his blood. whether must stay false, attacking must bring up Siwang, and the "xie" preference, probably where the pre-blow blood is saved, must read 40.